On the manage-projects screen, long-pressing a project never enters selection mode, so users cannot pick projects. Creating a project depends on the selected projects, so long-press selection needs to work again and the chosen projects need to be kept for creation.

The fragment builds the DsiProjectAdapter and gives it a mode change listener, which is shared with the fragment so either side can start or end edit mode. Per its comment, the adapter only begins selection mode on long press while a selection listener is set, and nothing sets one. The adapter now exposes setSelectionListener, taking an OnTextListener. The selected ids already live in the adapter's selectedIds set, and createProject reads them through getSelectedIds. So the fragment does not need a per-item callback. It only needs a listener to exist, and an empty onText is enough.

I could relax the null check inside the adapter instead. Keeping the listener as the gate, though, leaves other users of the adapter as they are. I'll add a comment saying why the body is empty. A test should check that long press enters selection mode and that the selected ids reach createProject.